Saving a Dictionary through the full compiled statement stores values in the wrong columns. The id, title and the other fields come back scrambled when the row is read, even though inserts seem fine. I want each of the 28 values to land in its own column, in the column order the compiled statement query already declares, so that a Dictionary saved this way and then loaded again is identical. This matters because every path that uses the full statement is silently corrupting rows, and corrupted rows are hard to trace back to their cause.

Right now bindToStatement binds model.getId() into slot 1 and then calls bindToInsertStatement with start = 1. That shifts all 27 insert bindings up by one, so title goes to slot 2 and updatedAt to slot 28. The comments beside this code assume the statement's columns start with id and then follow the insert order. That assumption is the bug. getCompiledStatementQuery lists the columns with id in position 24, between targetLanguage and guid. So every value before id is shifted by one column. The id itself lands where title belongs, and the model's own title lands where name belongs, and so on down to targetLanguage. Only guid, idString, createdAt and updatedAt match up, which is probably why the damage is not obvious at first.

One option is to reorder getCompiledStatementQuery to put id first. I'd rather not: other code probably depends on that query's column order, and changing the SQL carries more risk than changing the bindings. The other option is to keep delegating to bindToInsertStatement. That cannot work either, because the insert bindings are one contiguous run and id has to sit in the middle of them. So I'll bind each field explicitly in the query's order: slots 1 to 23 for title through targetLanguage, id at 24, then guid, idString, createdAt and updatedAt at 25 to 28. The new comment should describe that order so the next reader is not misled the way the old one misleads.

Types and null handling should match what the insert path does for the same fields. rs uses bindLong and rating uses bindDouble. The plain string fields use bindStringOrNull. The set, list and storage fields go through their type converters only when non-null, and otherwise bind null. The two dates go through typeConverterDateConverter into bindNumberOrNull, again guarded against null. The 28 slots have to cover exactly the placeholders in the query, with none skipped and none bound twice. I'll recount against getCompiledStatementQuery before I finish. bindToInsertStatement and the other statements keep their own bindings.

A test should save a Dictionary with every field set to a distinct value through the full statement, load it back, and compare it field by field. The important checks are title and id, since the id currently lands in title's column, and targetLanguage, which sits next to the id slot. Another case should leave the converted fields and both dates null and confirm they come back null rather than shifted into a neighbouring column.